The member-shop test and the quick-buy test each fill in the same applet fast-register form: name, WeChat, company name, company type and company ID, then submit. The two copies can drift apart. Filling and sending that form should be one shared test step that both suites call, so a change to the form is fixed in one place.

Right now MemberShopTest and QuickBuyTest each contain the same sequence. It waits for tv_register to read "去注册", sets et_name, et_wechat and et_company_name, clicks rl_company_type, picks the second entry, sets et_company_id, and clicks the register button. They already differ in one place. The member-shop test picks the entry through Steps.choose(1). QuickBuyTest casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks its list directly, which would break if the dialog were an androidx AlertDialog. Steps already has choose(), which handles both dialog kinds, so the shared form-filling belongs next to it.

Steps is package-private in the membershop package, and QuickBuyTest probably lives in another package. So Steps has to become public, along with the new register step taking the Activity. Each caller keeps its own follow-up assertion: the toast "请先购买会员店" in one, register.isFinishing in the other. Those outcomes differ, so they stay out of the helper. QuickBuyTest no longer needs the EditText import. Both tests should still pass unchanged, and that confirms the helper fills the form the same way each inline copy did.